The skin download presenter in com.lorrelix.skin.download is called BaseFragment, yet it is not a fragment. It downloads, installs and applies skins for a view. The misleading name confuses anyone reading the search, category detail and list screens. It should be renamed to describe what it does, with no change in behaviour.

Today the class in com.lorrelix.skin.download named BaseFragment implements SkinDownloadContract.SkinDownloadListener. It takes a SkinDownloadView in its constructor, then fetches a skin, unpacks it into the skin folder and reports progress, success or failure back to the view. SkinSearchActivity builds one with BaseFragment(this), and so does SkinCategoryDetailActivity. SkinListPresenter extends it, and SkinDownloadTest constructs it directly. The name suggests an Android Fragment base class, which it isn't, so readers guess wrong about its lifecycle. I'll rename it to SkinDownloadPresenter, which matches the contract it serves and sits alongside SkinListPresenter.

This is a pure rename, so the body and constructor signature stay the same. Every reference has to move along with it: the import and field in SkinSearchActivity, the import, field type and construction in SkinCategoryDetailActivity, the superclass of SkinListPresenter, and the two tests. The existing tests already cover download, install and the failure path, and they should pass unchanged under the new name. I still need to search the project for any remaining references to BaseFragment, such as Kotlin, XML or ProGuard rules.